A tree visitor walking a SQL Server DELETE (or UPDATE) with FROM … JOIN … ON misses the columns in the join conditions. The OUTPUT clause of DELETE, UPDATE and INSERT is not analysed either. Visitors should see join conditions, and OUTPUT should be linked, including its INTO target.

Today the acceptChildren of TDeleteSqlStatement visits the CTEs, then getTables(), then WHERE. Walking the plain table list never reaches the ON conditions of the FROM joins. So for "DELETE s FROM stock s JOIN orders o ON o.sku = s.sku WHERE o.x = 1" a visitor finds o.x but neither o.sku nor s.sku. UPDATE has the same gap. I want one helper in TUpdateSqlStatement that both statements share. It first visits the target table, but only when the target is written apart from FROM. That holds when there are no relations, or when the target's start token comes before the first relation's. Otherwise I would visit the alias s twice. After that it visits getJoins(), which carries the conditions.

doParseStatement here also never looks at OUTPUT. The delete node now carries an outputClause. I pass it to a shared analyzeOutput, which does nothing when it is null. It links the select items, and when there is an INTO it adds that table with effect tetOutput and links the INTO columns. A test should pin down the names in order for both statements: "[o.sku, s.sku, o.x]" for the DELETE.